In `ImageFilters.sharpen`, the local holding the 3×3 kernel is called `SharpConfig`. That is capitalised like a type and does not say what it holds. It should get a conventional lower-camel name that makes clear it is the sharpening kernel. Behaviour must not change.

`sharpen` builds a 3×3 array with -2 at the four edge taps, `weight` at the centre and 0 at the corners. It passes that array to `ConvolutionFilter.setKernel` and sets `divisor` to `weight - 8` before calling `applyFilter`. The variable is named `SharpConfig`. That reads like a class name, which breaks Java's local-variable convention, and "Config" hides the fact that this is the convolution kernel. I'm renaming it to `sharpenKernel` so it matches the `setKernel` call it feeds. I'm not reshaping the method, and I'm leaving the `convMatrix` name alone because it already describes the filter object well enough.

The variable is a local, so nothing outside this method can refer to it. The only places to update are its declaration and the `setKernel` argument. The kernel values and the divisor stay exactly as they are, including the zero-divisor case at weight 8 that the comment mentions. A test only needs to confirm that output is unchanged for a sample bitmap at a few weights, such as 11.